The appointment screen and several other places still call the sports API over plain HTTP, including deleting a user's deal and fetching the deal list. All these API calls should use HTTPS instead, so the app keeps working as the backend moves to HTTPS.

In FragmentMineAppointment, the DeleteDeal call (POST with deal_id) and the GetDealList call (GET with page and num) both pass a hard-coded URL with the http scheme to HttpTools.send. The same GetDealList path is also built by hand in MyCourseFragment and AppointListFragment. LoginActivity does the same for UpdateLocation, and VersionApi has an http constant for GetVersionInfo. None of these read the scheme from a shared base, so each literal has to change on its own. Moving all URLs to one base constant would be tidier, but it is a larger refactor. For now I only change the scheme and leave the paths, parameters and callbacks as they are.

I still need to check that HttpTools handles https without extra setup, and to search for any other remaining http literals. A test should confirm that delete and list requests go out over https, and that delUserDealCallBack and userDealListCallBack still get responses they can parse.